The registered-capital record class exposes its list of capital detail entries through typed add, get, set and remove methods and an array getter. All of them are declared against a generic `ZczbMx` detail type rather than the detail type that belongs with this 2006 registration record. Callers cannot work with the record's detail entries in the proper type, and the class does not fit alongside the other generated value objects.

The accessors should take and return the record's own detail type, so the class compiles and callers get correctly typed entries. The list behaviour should stay as it is.

Right now `Swdjb2006Zczbxx` keeps its detail entries in a raw `Vector` named `_zczbMxList`. The typed surface is built around `ZczbMx`. The two `addZczbMx` overloads accept it. `getZczbMx(int)` and `removeZczbMx(int)` cast the stored `Object` back to it. `getZczbMx()` builds a fresh `ZczbMx[]` of the list's size. The two `setZczbMx` forms take a `ZczbMx` or a `ZczbMx[]`. The storage is untyped, so the only thing tying this class to `ZczbMx` is these signatures and casts.

The problem is that `ZczbMx` is not the detail type meant for this record. Probably it either does not resolve from this package or names a class that belongs to a different message. The counterpart type is `Swdjb2006ZczbxxMx`, following the same record-prefix naming the class itself uses. Sibling value objects have the same mismatch, with short generic names used where a prefixed, message-specific type is intended. `JhSkyYhdCxjkYwxxResp` uses `Szmx` where `JhSkyYhdjkSzmx` belongs. `JhSkyYhdjkSzmx` uses `Smxx` where `JhSkyYhdjkSmmx` belongs. `JhSkyTkdzRequest` uses a `tkhd.Body` where `JhSkyTkdzReqBodyItem` belongs. So I treat this as one correction across the descriptors rather than a one-off.

The simplest fix keeps the existing shape: swap every occurrence of `ZczbMx` in parameter types, return types, casts and the array allocation for `Swdjb2006ZczbxxMx`. I could instead add an import or alias so `ZczbMx` resolves to the right class. That would leave a misleading name in the public API and would not match how the sibling classes are being corrected. I also considered moving the field to a generic `Vector<Swdjb2006ZczbxxMx>`. That would change the field's declared type and the enumeration and serialization style of the whole family of classes, which is more than this needs. Method names such as `addZczbMx` and `getZczbMx` stay as they are, because callers and the mapping refer to them by those names.

Behaviour of the list operations does not change. The index checks in `getZczbMx(int)` and `setZczbMx(int, …)` are untouched. `removeZczbMx` still reads the element before removing it, so a bad index throws and leaves the list intact. `setZczbMx(array)` still clears the list first, so a null array still empties the list and then throws `NullPointerException`. An empty list still yields a zero-length array from the getter. One real edge case remains: the `Vector` is raw, so anything placed in it by other means would only fail at the casts in `getZczbMx` and `removeZczbMx`. After this change the typed adders and setters are the only paths the class itself offers.

Other places need a look before I finish. Every caller that builds or reads these entries must now use `Swdjb2006ZczbxxMx`. That includes the code that fills the record for submission and the code that reads responses. The Castor mapping or descriptor for this field probably names the item class, and it has to agree with the new type or unmarshalling will fail at the casts. I also need to confirm that `Swdjb2006ZczbxxMx` is resolvable from this class's package, and add an import if it lives elsewhere.

A test should add two `Swdjb2006ZczbxxMx` entries, one by append and one by index. It should then check that `getZczbMx(int)` returns the same instances in order, and that `getZczbMx()` returns an array of that type with length two and sharing the elements. It should check that `removeZczbMx` returns the removed entry and shrinks the list, and that `setZczbMx(array)` replaces the contents. A round trip through marshalling and unmarshalling should confirm that the mapping produces the new type.